Tests that use the audio cache service each clear its static registry of cache maps in their own way. One file resets a hard-coded list of map names before and after every test, and another wipes the field by reflection. Each simulated app start should begin with no cache maps left over from earlier tests, in one place, so that tests don't leak state or depend on knowing every map name.

Right now AudioCacheServiceTest has an @After method, forgetStaticState, that calls AudioCacheService.registerCacheMap(name, null) for three fixed names: "audio_cache.dat", "other.dat" and "Podcast27135_cache.dat". setUp also calls it before RunApp.startHost(). Any map registered under another name still survives into the next test. PodcastScreensTest solves the same problem a different way, by setting the static field cacheMaps to null through ReflectionHelpers. RunApp.startHost() already stands for a fresh process, since it clears services and deliveries and nulls LocalBroadcastManager's mInstance. That makes it the natural place to drop cacheMaps too.

So I'll null cacheMaps in startHost alongside mInstance and delete both per-test resets, which also removes the After import. This only holds up if every test that touches the cache goes through startHost, and both of these call it from setUp. The service presumably rebuilds cacheMaps lazily when it is null, and that still needs checking. A test should confirm that a map registered in one test is gone after the next startHost.